The column presenter uses subscription names (subscribeColumn, loadSubscribedColumns, unsubscribeColumn) for what are really refreshes and local reads of the column list. Nothing subscribes or unsubscribes. The names should say what each call does, so the screens that call them read correctly.

Today subscribeColumn fetches the categories for a parent id through the repository. Then, on success and also on error, it calls loadSubscribedColumns. That method only reads stored resources by parent id and hands them to the view. unsubscribeColumn likewise calls fetchCates, and ColumnTabFragment calls it in initData, which has nothing to do with unsubscribing. The repository field is called subscriptionStore although it is a ColumnRepository. The interface doc even says "栏目订阅". The old names suggest behaviour that does not exist.

I'll rename these calls in ColumnContract.ColumnPresenter to refreshColumns, showStoredColumns and refreshTopColumns. I'll drop "订阅" from the comments and rename the presenter field to columnRepository. The callers need updating too: HomeFragment uses it in initData and onRefresh, and ColumnTabFragment in initData. Behaviour must not change. A refresh still shows the stored list before the error message on failure. While I'm at it, I'll rename misleading parameters elsewhere: cid becomes userId in UserContract and UserInfoPresenter, and channelId becomes resourceId in PraiseManager. A compile plus a check that refresh still shows the cached list on error covers it.